Several UI test classes each keep their own private helper that finds a view by id, casts it to a TextView and reads its text as a string. The helper is copied almost word for word across files. Reading a view's text should be a single shared capability of the test driver, so tests stay short and consistent.

Right now AddressTest has a private text(String id) that calls d.find(id, 0), casts the result to TextView and returns getText().toString(). MyPageTest has the same thing over its driver field. CardBagTest and WalletTest use a static variant that takes the AppDriver as a parameter. Every copy reads index 0 and hard-casts to TextView. The duplication exists only because the driver has no way to read text itself. I'll give AppDriver a text(String id) method that keeps that exact behaviour: first match, cast, toString. That way callers' assertions don't change meaning.

Then every call site becomes d.text(...) or driver.text(...), and each local helper goes away. The android.widget.TextView import probably becomes unused in some files, such as MyPageTest, and should be dropped where nothing else uses it. I'm not adding an index overload because no caller needs one. The existing assertions, including the EditText fields read through the same cast, already exercise the shared method.